The rollback test covers the list row's audit status and the recall action. It never checks what the collector sees when they open a task whose rollback request is still in audit. We want the test to open such a task and confirm the collection form shows "审核中". It should also confirm that tapping that status shows the reason that was submitted ("对象已搬离"). Only then should it go on to recall the request.

Today the test finds the first row in the rolled-back list and asserts that its tv_rollback_status reads "审核状态：审核中". It then clicks that row's btn_action, confirms the dialog's OK button, and checks that the row disappears and the stored auditStatus becomes 4. The task detail side is never exercised. I want to click the row itself and take the next started activity from the list's shadow. Then I build that as MultiViewpagerActivity with Robolectric, wait until getBasicInfoFragment().auditStatusText reads "审核中", and tap it. The reply arrives asynchronously from the test server, so I poll with waitUntil rather than asserting right away. The tap should bring up an androidx AlertDialog whose android.R.id.message is "对象已搬离". I dismiss it with BUTTON_POSITIVE and finish the task activity.

Two details need care afterwards. First, I re-fetch the row with rolledBack.recyclerView.getChildAt(0) instead of reusing the earlier view. The list may rebind after the activity round-trip, so the old reference could be stale. Second, ShadowDialog.getLatestDialog() would still return the AlertDialog just dismissed. So before clicking alert_dialog_ok_btn, I wait until the latest dialog is an app.dialog.MessageDialog, which ensures the recall confirmation is the one being pressed. The later assertions stay the same.